On the OA list screen, after the activity is recreated (for example after rotation or the app being restored from the background), the two tabs no longer show their own lists. Restored tabs should each get back their own distinct list page, just as on first launch.

Both tabs use a ProcessFragment. When state is restored, the current code puts processFragment into mFragments[0] and the result of findFragment(ProcessFragment.class) into mFragments[1]. A lookup by class can only return one match. Since both restored fragments have the same class, slot 1 probably gets the same instance as slot 0 and the second fragment is lost. Looking things up by class cannot tell the two apart, so I will walk getSupportFragmentManager().getFragments() instead. I fill the slots in order with each ProcessFragment I find.

I skip fragments that are not a ProcessFragment. I stop filling slots once index reaches mFragments.length, so extra entries cannot overflow the array. I am assuming the manager's list keeps the order in which loadMultipleRootFragment added the fragments; that still needs checking. If fewer fragments come back than there are slots, a slot stays null, and the tab-switching code after this should be checked for that case. A test should recreate the activity and confirm the two tabs hold different instances that keep their original order.